The audio recorder thread no longer matches the renamed project APIs. It still stores the minimum buffer size and reports errors through the old EncoderParams and ConfigLoader method names. It should use the current names so the project builds and audio errors still reach listeners.

Today the thread behaves like this. When AudioRecord.getMinBufferSize returns a usable value, it passes that value to EncoderParams.setAudioBufferSize. When creating the recorder returns null, or startRecording throws IllegalStateException, it calls ConfigLoader.getInstance().reportError with 114/1 or 114/2 and returns. Elsewhere the project has moved to notifyError: CameraController, AacEncoder and ImageSource all call it. The EncoderParams setter is now setBufferSize.

I considered keeping the old names as forwarding shims. I'd rather update the call sites directly so only one vocabulary is in use. The error codes, extras and message texts stay exactly as they are, and so do the early returns. I keep getInstance here rather than switching to getEngine, because that part isn't the problem. I still need to check that setBufferSize stores the same audio buffer size the encoder later reads, and not some other buffer value. A test should force both failure paths and assert that a listener receives 114 with extra 1 or 2 and the same text. It should also check that the buffer size from getMinBufferSize ends up in EncoderParams.